When a salesman changes his user name, the new name shows in the side menu and reaches the server. But once the app is closed and started again, the menu falls back to the old name until he signs in again. The changed name should survive a restart, so the menu shows it straight away after relaunch.

Today Account.setName only assigns mUserName in memory. On a fresh start, Account is rebuilt by init from the login response stored in preferences under "login_response_data" plus the account. That stored response_data.username still holds the old name, so the restored Account reports it. The fix belongs in setName. It should also update mLoginResponse.response_data.username and write the response back to preferences as JSON, with the same key. That way the stored copy and the in-memory one stay in step. Patching init or the menu instead would only hide the stale data.

The existing test J7 checks the menu only across an activity pause and resume, and the singleton survives that, so it cannot catch this bug. I want the test to imitate a process restart. It should null Account's private static instance by reflection and call init with the Robolectric application, as the Application's onCreate probably does. Then it should open the menu and expect the new name there. The server-side login check stays at the end. I rename the test to say it now covers the restart.